Some accessor names in the game code say something other than what they return, which makes the rendering and respawn code hard to follow. In the button class, a private helper whose name talks about a "type" actually returns the drawable texture id to draw. It sits right next to `getType()` and a local `type` in the render switch. In the room camera, the saved entry position is stored and read back under i/j names, even though it holds the x and y handed to `SaveGu`. Rename these so each name says what it holds. Behaviour must not change.

In `MButton`, `Render` calls the private `getButtonType()` in every button draw call. It compares the result against `R.drawable.button2` to decide whether to use the first switch, which has rows 40 pixels apart and no pressed frame, or the second switch, which has pressed frames offset by one width. The helper starts from `R.drawable.button1` and switches on `this.getType()`. Its doc comment already says it returns the texture id for the type, and that unlisted types get 0. So the value is a resource id passed to `BitmapManager.getTexture`, not a button type. Yet every call site reads as if a type were being fetched, right beside `switch(type)` and `getType()`. That makes it easy to misread "if the type is button2" as a comparison between two unrelated kinds of value.

The room camera has the same kind of problem. `SaveGu(float x, float y)` stores its arguments in `savei` and `savej`, and the Korean comments on the getters already describe them as the saved x and y. The i/j names suggest grid indices. In `Hero`, though, `getSaveI()` goes straight into `mPos.setXPos` and is also passed, together with `getSaveJ()`, into `getMapManager().getMap(...)`. Elsewhere `getMap` is called both with small literals like (14, 6) and with positions read off other cells. I still need to look at what its parameters really mean. The rename does not change any of those calls, only makes it clear that what is passed is the saved x/y.

I could leave the names alone and add comments, but the comments are already there and the names still mislead. Renaming the local `type` in `Render` instead would only move the confusion elsewhere. The accurate fix is to name the helper `getButtonTexture()` and the fields and getters `savex`/`savey`, `getSaveX()`/`getSaveY()`. `getButtonTexture` is private, so only `Render` and the definition itself change. The local inside the helper is still called `type` and gets reassigned to drawables. I leave it as is for now, since the method name is what readers see at the call sites.

`getSaveI`/`getSaveJ` are public, so every caller has to move too. In `Hero`, that means the STAGE1 easy branch and the STAGE3 easy and middle branches. The STAGE3 comment about looking up the cell "30 above the saved j" should say y. Other callers may exist elsewhere in the project, and I will search for them. The old names disappear entirely, so the compiler will flag anything I miss rather than letting it silently bind to something else.

None of this touches behaviour. The texture offsets, the fixed 64x64 GAMEINFO icon, the pressed-frame shifts, the `- 30` and `- height` respawn arithmetic, and the aliasing note that `saveRPos` and `saveRePos` hold live references rather than copies all stay as they are. I must not fold any logic fix into this change, even where the respawn lookups look odd.

For verification, the important thing is that nothing moves. Each button type, including 40 to 45 on `button2` and the tutorial arrows, should draw the same frame as before in both pressed and unpressed states. Respawning in STAGE1 and STAGE3 on each difficulty should put the hero at the same position as before. A clean build with no remaining references to the old names confirms the rename is complete.